The "tabminato_mod" creative tab builds its icon from LineBlockBlock, but the mod now registers "road:line_block_2" as the line block. The tab should show the registered line block as its icon, so it renders without breaking once the old block is gone.

Right now MinatoMODItemGroup's icon method, func_78016_d, returns an ItemStack built from LineBlockBlock.block. The comment above it already notes that this runs lazily on the client, so the block holder has to be filled by registration before the tab first draws its icon. The registry test expects exactly eight blocks, and "road:line_block_2" is one of them while no plain line block is. That makes it likely the old holder is never populated, or the class no longer exists, and the icon would come from a null or missing block. The smallest fix is to point the import, the comment and the returned stack at LineBlock2Block.block. The lazy evaluation itself stays as it is.

Any other references to LineBlockBlock elsewhere still need a look. A test should check that MinatoMODItemGroup.tab's icon item is the same object as the registry entry for "road:line_block_2". It should also check that every "_line" block lands in "tabminato_road" and the rest, including line_block_2, land in "tabminato_mod".